The timetable's direction chooser sheet gets its "all directions" handling through an opaque shared index-based dispatcher instead of its own callbacks. That makes the flow hard to follow and to change. The sheet's actions should be wired directly by the timetable screen that opens it.

IndexedInvoker is a shared switch on an integer index. Its case 3 casts the target to TimetableDirectionsBottomSheet, invokes onAllDirectionsClick, then dismisses the sheet. The sheet's default callbacks are the dispatcher objects ComponentProvider(17) and TransitLambdaDispatch(13). So a tap on "all directions" goes through these indexed bags, and from the code alone I cannot tell who handles it. The sheet is being reworked. Its callbacks now default to empty lambdas, and the real ones arrive through a fragment result listener. TimetableFragment builds them in openDirections. Once that is in place, case 3 no longer has a role, so I delete it along with the TimetableDirectionsBottomSheet import. I leave the other indices untouched so existing callers keep their numbers.

The dismiss that case 3 performed has to survive. I need to check that the sheet, or its adapter's "all directions" row, still dismisses after invoking the callback. I also need to check that nothing else constructs IndexedInvoker with index 3. A test should open the chooser and tap "all directions". It should assert that allDirections becomes true, that the timetable reloads, and that the sheet closes.